The notice list and the stock screen both have a search box. Neither has a test for what happens when a search finds nothing. For notices, a search that matches nothing should tell the user so with the "暂无公告" toast, and it should leave the existing count "共4条公告" in place. For stock, searching for something with no matches should empty the list, and clearing the search box should bring the full list back. These are flows merchants use every day, so their empty results should be checked.

The stock tests open the stock home screen and the record-date screen and check date filtering and clearing. Nothing drives the search boxes to a no-match result, and nothing covers the notice list at all. A change that wipes the notice count on an empty reply, or that leaves the stock list empty after the search is cleared, would go unnoticed.

I will add one test that logs in and opens NoticeActivity from tv_notice. It waits until tv_number reads "共4条公告", puts "停电" into tv_search and fires IME_ACTION_SEARCH on the box the way a keyboard does. It then expects the "暂无公告" toast and checks that the count text is still "共4条公告". The same test goes back to main and waits for ll_stock to be visible, since that entry probably appears only after some load. It opens StockHomeActivity and waits for ten rows. It types "轮胎", checks that the tv_delete clear control becomes visible, taps tv_onclick_search and waits for the adapter to be empty. Then it taps tv_delete and expects ten rows again and an empty et_search. Keeping both screens in one test reuses a single login. Notices and stock are different activities, so this needs a NoticeActivity import.

The fake server's fixtures have to hold: four notices with none matching "停电", at least ten stock items with none matching "轮胎", and a notice search that returns nothing and leads to the toast. I still need to confirm how the server filters these searches. The test pins down four things: the toast text, the unchanged notice count, the empty stock list after the search, and the full list restored by the clear control.